The buy/sell dialog still reads its arguments and opens the "not enough funds" dialog (id 300) through helpers that no longer fit the reworked screen base class, where values between screens and dialogs now live in one shared store. It should take buy mode, type, name and count from that store and open dialog 300 the same way other callers now do.

BuyDialog currently calls HandlerActivity.showDialog(300) when a buy cannot go ahead, then cancels itself. In attach it reads "buy", "type", "name" and, for selling, "count" through getArgBoolean, getArgInt and getArgString inherited from BaseDialog, and it marks attach as an override. The reworked HandlerActivity extends Activity and keeps every passed value in one static map that its typed getters read, returning the default when a key is absent or has another type. A static showDialog(int) cannot sit beside Activity's own showDialog(int), so the static opener is openDialog, which DialogHelper and the new listeners already use. I switch to it here and keep the cancel() afterwards.

For the arguments I call HandlerActivity.getArgBoolean, getArgInt and getArgString directly rather than keeping per-dialog copies, so callers that put "buy", "type" and "name" keep working. The defaults stay false and 0. attach probably no longer overrides anything in BaseDialog, so I drop @Override, but I still need to check who calls attach. A test should put type and count, open in sell mode, and confirm that maxCount and the sell hint follow them.